The JSON fetch helper that every movie, TV and people screen uses to call the TMDB API is named as if it fetched from YouTube. That misleads anyone reading or extending these screens. The helper should carry a neutral, URL-based name, and every caller should be updated to match.

Every fragment here (PopularMovies, Popular, PopularPeoples, OnTheAir, AiringToday, TopRatedTv, UpComing and probably more) calls parserVideo.getJsonFromYoutube, or parserTv.getJsonFromYoutube, with a themoviedb.org URL. The method takes any URL and returns a JSONObject, or null when nothing usable comes back. The callers rely on that null. For example, the scroll loaders return early and leave nextPageToken alone, so the same page is asked for again. The name is simply wrong for what it does. I'm renaming the method to getJsonFromUrl rather than adding a second method that delegates to it, because a second name would leave two entry points and the wrong one would linger.

This is a pure rename. Arguments, return type and null handling stay the same at each call site, including the first-page, search and next-page tasks in PopularMovies. The parser class itself, and any caller I haven't checked yet, still need a look so nothing still refers to the old name. The build compiling is the main check. After that, a test should confirm that a null from getJsonFromUrl still makes the loaders bail out.